The drawer checks for the widget picker and the page-effect picker are tested twice. MainActivityTest opens them from the drawer and checks only that a fragment of the right type appears under the expected tag. The dialog tests build each picker by hand on a bare activity. So nothing tests the pickers' real behaviour as reached from the drawer. The drawer tests should exercise what users actually see, each behaviour should be covered in one place, and a drawer-wiring break should show up as a behaviour failure.

Today the test drawerOpensVideosWidgetsAndPageEffects taps R.id.small_parts and R.id.effect and asserts only that the fragment found under "WidgetFragment" is a WidgetFragment and the one under "ViewPageTransformDialog" is a TransformFragment. Those are shallow type checks. The WidgetFragmentTest and TransformFragmentTest build each fragment on a plain AppCompatActivity, so the real drawer path never drives the picker's behaviour. The TransformFragment test even uses its own tag, "TransformFragment", rather than the one the drawer uses. I want the dialog tests to start MainActivity after granting the storage permissions, open the picker through the NavigationView menu, and then look the fragment up by the drawer's tag. SleepModeDialogTest does the same with slide_sleep_timer.

With that, the instanceof checks in MainActivityTest add nothing, so I drop them along with the WidgetFragment and TransformFragment imports. The video check still needs a home, so I fold it into the settings/theme test and rename that test drawerOpensSettingsTheThemeScreenAndVideos. The TransformFragment test must now expect "ViewPageTransformDialog" to be gone after a pick. A drawer entry opening under the wrong tag would then make that test fail, not pass silently.